The share row in Settings does nothing when tapped. Users who open Settings from the Me tab and press share get no menu, so they cannot share the app from there. Tapping it should open the same share menu used elsewhere, listing the platforms. Picking one, such as WeChat, should hand off to the share library. On a device without WeChat, that hand-off should close at once and tell the user "WeChat is not installed" rather than failing silently.

In SettingActivity, the init code gets views like `about` and `fieldLayout` and sets `this` as their click listener. `onClick` then switches on the view id. `R.id.setting_share` is never looked up or wired, so a tap on it goes nowhere, and `onClick` has no case for it. The cause is plain: the row exists in the layout but nothing connects it to the share flow. I can wire it the same way as its neighbours: find `R.id.setting_share`, set the activity as its listener, and add a `case R.id.setting_share` that calls `showShareDialog()` and breaks. `showShareDialog()` probably already exists in this class or its base, but that still needs a check. I prefer this over a separate inline listener because every other row goes through the one switch, and reusing the existing dialog keeps the platform list the same as elsewhere.

The test should drive the real path. It starts the app with `AppLaunch.home()`, clicks the Me tab and then the settings entry, and takes the `SettingActivity` that `AppLaunch.next` returns. It clicks share and idles the main looper so the popup can show. The share menu is a popup window, not a dialog, so I find it through the application shadow's latest popup window and read its `R.id.gridview`. I walk the adapter's item views and click the one whose `R.id.share_item_label` reads "微信".

The outcome to pin down is that a `ShareFunctionActivity` gets started, which proves the choice reached the share library. Under Robolectric WeChat is not installed, so that activity should be finishing. The latest toast should be "WeChat is not installed". That edge case is also what real users without the app will see.